The tracking item no longer lines up with the game world's renamed members. It still points at the old player sprite field and the old dialogue alignment flag. It should follow the current player object and keep right/left alignment, so the item stays anchored to the player.

Right now TrackingItem sets its target to game.playerSprite in the constructor. The method that computes the target position branches on game.dialogues.alignRight. When that is true, it places the item offsetX in from the target's right edge. Otherwise it places it offsetX/2 in from the left edge. Either way, y is offsetY above the target. The world fields have been reorganised: the engine now takes its tracker from sceneRenderer where it used to use playerSprite, and PlayerState treats sceneRenderer as the player's world object. So the target has to become game.sceneRenderer. The alignment check probably now lives on the dialogues object as active, so I switch to that rather than add a new flag.

The offsets, count and the positioning arithmetic stay exactly as they are. Only the sources change. I still need to check that sceneRenderer provides getScreenX, getScreenY and getWidth with the same meaning. I also need to check that active really carries the old right-alignment meaning, not just "a dialogue is open". A test should cover both branches: targetPos[0] equals screenX + width − offsetX when right-aligned and screenX + offsetX/2 otherwise, with targetPos[1] equal to screenY − offsetY.